If the web viewer is recreated while its page is still loading, for example on rotation, the recreated screen stays blank. The page never appears until the user leaves and opens it again. The page that was loading should appear in the recreated viewer, just as it would have in the original one. Rotating during a slow load is common, and a blank viewer looks broken. I also want a test that holds a page in the loading state across a recreate and checks that its content then shows in the new view.

In MINViewerWebFragment, loadURL does nothing while mWebViewDownloadInProgress is set. Its comment says the flag is cleared only by onPageFinished, by the failure branches, and by onDestroy. When the activity is recreated mid-load, the fragment probably keeps its state, so the flag is still true when the new view is built. initializePage then finds the new WebView, loadURL sees a load "in progress" and returns, and nothing is ever loaded into the new view. Any later onPageFinished belongs to the old view, and that view is gone.

The flag describes the load running in one particular view. initializePage is already where per-view state is set up: it looks up webView and resolves detokenizedURL once per view creation. So I reset mWebViewDownloadInProgress to false there and add initializePage to the list in loadURL's comment. Another option is to clear the flag on view teardown, but tying the reset to the point where a fresh view exists keeps the rule simple: a new view has no load running yet. The same resume path also overwrites prevTitle with whatever the action bar shows. After a recreate, that is the page's own name. I save it only while it is still null so onDetach restores the real earlier title.

The test has to make "still loading at recreate time" happen reliably, not by chance. I start a small com.sun.net.httpserver HttpServer on 127.0.0.1 with port 0, so it picks a free port. Its handler blocks on a CountDownLatch before sending a short HTML body. If the await is interrupted, the handler rethrows it as an IOException. The test still starts the usual ContentServer and launches retail through AppDriver. It then builds MINWebViewActivity with an intent carrying PageNameExtra and a PageURLExtra that points at the slow server, and calls setup. It calls recreate and only then counts the latch down, so the response arrives after the new view exists.

The test then waits through WebPages.waitForText on the recreated activity's content view for "Store hours: 9 to 5". If the guard flag is stale, that text never appears and the wait fails. The server stops in a finally block so a failing run doesn't leave the port held.